The gallery screen leaks resources whenever a photo is set as wallpaper or handed to another app. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up the exported image is left open too. Repeated use can exhaust file handles and triggers leaked-resource warnings. Both should be released once they have been used, including when setting the wallpaper fails.

In Gallery194201 the wallpaper path opens the photo with getResources().getAssets().open(photoPath) and passes the stream straight to wallpaperManager.setStream. This happens in two places: the fallback inside the attach-data flow and the direct wallpaper branch. Neither place closes the stream, and if setStream throws an IOException the stream is simply dropped. I wrap each setStream call in try/finally and close inputStream in the finally block. That way it is released on success and on failure, and the surrounding catch still resets wallpaperPending. I'm not changing the signature or adding try-with-resources, to keep the structure as it is. The same applies to the cursor from the MediaStore query. After the uri has been resolved, or a row has been inserted when none was found, I close it, guarded by a null check because the query can return null.

The sibling gallery activities share this code and get the same fix. A test should check that the asset stream is closed after a successful set and after setStream throws. It should also check that the cursor is closed whether or not a row matched, and that a null cursor causes no crash.